The auth state collector no longer fits the page event and state types it works with. The empty page event now sits under the insert event type rather than the general page event, and the idle result for one-click mobile binding is now a fetch result, not a binding state. The collector should compile against these types and keep its behaviour: an empty event leaves the state unchanged, and a pair event resets login and binding to idle.

In `emit`, `AuthStateCollector` switches on `kind`. Kinds 0 to 2 turn a page event into a state. Each one first casts `page` to `PageEvent` and compares it with `PageEventEmpty.INSTANCE`. On a match it writes back `this.state.value`. Otherwise, when `page` is a `PageEventPair`, it picks the outcome: `IdleAuthState` for kind 0, `IdleBinding` for kind 2, and for kind 1 the comment says LoggedInState maps to success. Kind 2 stores its outcome in a local typed `BindingState`. `IdleBinding` now implements `FetchResult`, so that assignment no longer type-checks. The local becomes a `FetchResult`, and the write-back of `this.state.value` casts to `FetchResult` too. That means whatever state holder feeds kind 2 probably holds `FetchResult` values, and its declaration and readers need a look. `PageEventEmpty` now extends `PageEventInsert`, so I cast to that type in all three branches. That keeps them consistent with the new hierarchy instead of leaving the broader `PageEvent` in one place.

One edge case worries me. The cast runs before the `instanceof PageEventPair` check. If a pair event, or any other event reaching kinds 0 to 2, is not a `PageEventInsert`, the cast would throw before the pair branch runs. I need to confirm where `PageEventPair` sits in the hierarchy. Tests should check three things for each of kinds 0, 1 and 2. The empty event leaves the stored value as it is. A pair event gives the idle state for kinds 0 and 2. A pair event does not throw on the cast.